LastSessionSwitchMap still builds its lookup table from app.sdk.settings.session.SessionScope. The enum that code should branch on is app.debug.settings.StoringType. The table needs to be sized from and indexed by that enum so that switches which read it take the right branch for LAST_SESSION_ONLY.

Right now the static block sizes the int array by SessionScope.values().length and writes 1 at SessionScope.LAST_SESSION_ONLY.ordinal(). Every other slot stays 0. If the value being switched on is actually a StoringType, its ordinal gets looked up in a table built from another enum. The size and the slot for LAST_SESSION_ONLY may not match, so the wrong branch or an index error is possible. The fix is to point the import and both references at StoringType. I keep the field name $SwitchMap$app$sdk$settings$session$SessionScope as is, because switch sites probably read it by that name. Renaming it would mean touching those callers too.

One edge case matters. The static block runs once, and StoringType must have a LAST_SESSION_ONLY constant at run time. If it does not, NoSuchFieldError stops class initialization. The callers of this table still need a look to confirm they switch on StoringType. A test should check that the array length equals StoringType.values().length, that the LAST_SESSION_ONLY slot holds 1, and that every other slot holds 0.